PKCS#7 signing with an RSA key accepts only the digest mechanisms it already knows. SHA1 is one of them. Asking for "SHA256" or "SHA512" does not produce a usable digest algorithm identifier. As a result, callers cannot make or check signatures over SHA-256 or SHA-512 hashes, even though these are what most counterparties now expect. Verifying a signature by a precomputed hash should also accept 32-byte and 64-byte digests when the signed data declares those algorithms, and should still reject a length mismatch.

In the RSA branches of both signing paths in PKCS7SignedData, the digest AlgorithmIdentifier is picked by comparing digestAlg.getMechanismType() against a chain of strings. For "SHA1" that maps to PKCSObjectIdentifiers.sha1 with a DERNull parameter. There is no branch for "SHA256" or "SHA512", so with those mechanisms digestAlgorithm is never set. The verify-by-hash code has the same gap. It checks the hash length against the digest OID, and for sha1 it requires 20 bytes and otherwise throws PKIException "850652". sha256 and sha512 have no case, so nothing checks their lengths.

The fix follows the existing pattern. I add "SHA256" and "SHA512" branches in both RSA blocks, the one earlier in the file and the one in the by-hash path, using PKCSObjectIdentifiers.sha256 and sha512 with DERNull as the sha1 branch does. I also add length checks of 32 and 64 bytes, reusing the same error code and message. I could refactor this into a lookup table, but extending the if-chain keeps the change small and matches the code around it. The ECDSA branches are left as they are. Whether they need the same support still needs a look.

The edge case I care about is a hash of the wrong length for the declared algorithm, for example a 20-byte value under sha256. The new length check should reject it. The by-hash test should move to a SHA-256 digest with the "SHA256" mechanism, then check that verifyP7SignedDataByHash and verifyP7SignedData both pass. The console test that signs by hash should be updated to feed a SHA-256 digest and pick the matching menu option.